The seller correction screen takes the user from a global static id instead of from the login state, so it can show the wrong contact details or send a correction under the wrong or a stale user. It should always use the user who is logged in now.

Right now the correction activity reads AppConstants.userId in two places. In onCreate it uses it to load the User whose mobile or phone pre-fills the contact field. In the background task it sends it to correctionService.errorCorrection as a string, with the fixed category "其他". That static is a copy that does not have to follow later logins, logouts or a restarted process. I want both reads to go through loginChecker.getUserID(), which probably already lives as a field in this activity. I need to check that it is set before the user lookup in onCreate runs.

In the task I keep the + "" so the id is still sent as a string. Because the id is read when the task runs, a login made after onCreate still reaches the submission. The pre-filled contact, though, comes from the single lookup in onCreate. I still need to see what getUserID returns when nobody is logged in, and whether getUserByID copes with that value. A test should log in as one user, submit, and check that user's id is sent; then switch users and check again.